The application-wide media service connector is reached through an accessor named as if it returns a data manager, and callers name their local variables to match. That misdescribes what they hold. Callers should refer to it by a name that says it is the media connector.

HomeFragment gets the MediaServiceConnector from App.getDataManager() in two places. One starts playback at the first track with setItems, setCurrentPosition and play. The other pauses playback when an ad opens, if the current state is PLAYING. The local variable in both is called dataManager, although the object is a connector to the media service. The static field in App is named the same way. I am renaming the accessor to getMediaConnector and the field to mediaConnector. That means every caller has to switch over: FavoriteFragment, MainActivity, BaseFragment, MediaService and the tests. I could keep the old accessor as a deprecated alias, but it would keep the misleading name alive, so it is cleaner to rename all call sites in one step.

In this file I also rename the local variables to mediaConnector so they read consistently. Behaviour does not change. The same calls run in the same order, and the ad handler still only pauses and never resumes. The existing playback tests only need their calls renamed. If they still compile and pass, that confirms nothing beyond the naming moved.